The armour classes in the Roleo Hato Land creative tab, such as the judge suit, call their shared armour material `enuma` inside `initElements`. The name is unclear. It does not say that the value is the `ItemArmor.ArmorMaterial` that every registered piece is built from. Anyone reading or copying these classes has to work out what it means. The local should have a plain, descriptive name, applied the same way in every suit class. Behaviour, registered items and their stats must not change.

In the judge suit's `initElements`, `EnumHelper.addArmorMaterial` builds an `ItemArmor.ArmorMaterial` named "JUEZSET". It has durability factor 5, protection {1, 2, 4, 2}, enchantability 0, an equip sound taken from an empty resource location, and toughness 0. The material is stored in a local called `enuma`. Three supplier lambdas capture that local and each builds an `ItemArmor` for the chest, legs or feet, with a translation key, a registry name and the `TabRoleoHatoLand.tab` creative tab. No helmet is registered. The only problem is the name: `enuma` says nothing about what the value is.

I'm renaming it to `material` because it matches the declared type and is the word the surrounding comments would naturally use. I'm choosing that over a suit-specific name like `juezMaterial` so the same name works in every armour element. The sibling suit classes (trajeazulelegante, trajedesacerdote, hermandaddelcongo, trajedepolicia, trajerojoelegante) get the identical rename so the pattern stays uniform. Other armour classes probably still need checking for the old name.

This is a pure local rename. The lambdas capture the variable, so every use inside each lambda has to change along with the declaration. A missed one would fail to compile rather than misbehave. The material name string, texture path, protection array, slots and registry names all stay exactly as they are. No new test is really needed. A build plus a check that `juezsetbody`, `juezsetlegs` and `juezsetboots` still register with the same material would confirm nothing moved.